FileTypeUtils carries many synonym wrappers that forward to a single real method, such as listFiles to getAllFiles and matchesType to isSameType. Callers use these aliases inconsistently, which makes the helper hard to read. Callers should use the canonical methods, and the aliases should go away.

In ChoiceLocalActivity, showFiles fills the list through FileTypeUtils.listFiles(dir), which only returns getAllFiles(dir). The commit check calls matchesType, which only returns isSameType. Both are pure pass-throughs, so calling the canonical methods directly keeps the listing (hidden files excluded, folders first) and the extension comparison exactly as they are. The toast on a type mismatch stays the same.

Dropping the wrappers touches every caller, not only this activity. listFiles also has an overload with a Context that means getImagesInFolder, which is easy to confuse. Other callers that need changing include release, getFileList, getFileFingerprint, getPathFingerprint and isPreviewable. Each needs its direct target, and some aliases like isDocumentType or isFolderType probably have no callers at all. A compile of the whole project is the real check. A small test can also pin that isSameType compares extensions and that getAllFiles puts folders first.